ChannelTabInfoManager no longer compiles against the reworked bookstore classes. It still reads the old nav bar URL constant and asks the list adapter for its first item position. It should build the channel tab request URL and find the first list item using the current APIs. Channel tabs and the scroll-driven alpha depend on both.

Today ChannelTabInfoManager builds the tab-info request URL from BookstoreUrls.NAV_BAR_URL plus CommonConfig.getWebUserLike(), and it logs the same URL. In the scroll-state code it finds the first item view with adapter.getFirstItemPosition(). If that view is off screen it returns the previous state, so alpha stays where it was. The bookstore URLs and the list adapters are being reworked around BaseMultiItemAdapter. That adapter exposes getHeaderLayoutCount(), which currently returns 0 because the lists have no header rows. The URL is now read from BookstoreUrls.navBarUrl. So I switch both the log and setUrl to navBarUrl, keeping the getWebUserLike() suffix.

I use getHeaderLayoutCount() as the adapter position of the first data item. ExposureHelper already offsets positions by the same count, so both places agree, and a header added later would still be skipped. For now it means looking up position 0, and the null-view fallback stays as it is. Other callers of NAV_BAR_URL or getFirstItemPosition still need a look. A test should check that the request URL is navBarUrl plus the user-like suffix, and that alpha holds its last value once the first item scrolls away.